The notes app's navigation drawer view leans on a few helper classes with short, unclear names for its empty-list default, its null checks on parameters and menu items, and the error thrown when the drawer layout is read before being set. This makes the class hard to read and review, and ties it to helpers whose meaning can only be guessed from how they are used. The view should rely on the standard Kotlin runtime for these purposes instead. Menu building, item ids, click handling and error behaviour must stay exactly the same.

The navigation view uses two helpers whose names say nothing: `g` and `j`. From how they are used, `g.a_4` is the empty list. It is the initial value of `menuItems`, it is passed to `populateMenu` in the constructor, and it resets `menuItems` when the menu is cleared. `j` has several roles. `j.e(value, name)` guards incoming parameters such as `notebooks`, `menuItem` and the `<set-?>` argument of `setDrawerLayout`. `j.d(value, name)` checks the `MenuItem` that each `getMenu().add(...)` returns. `j.j("drawerLayout")` is called in the getter when `drawerLayout` is still null, and a `throw null` follows it. These are probably the runtime's empty list, its parameter and expression null checks, and its uninitialized-property error, but the names don't show it, so readers have to guess.

I want each call to go to the Kotlin runtime function with the matching meaning, so the class reads plainly. `CollectionsKt.emptyList()` replaces `g.a_4`. `Intrinsics.checkParameterIsNotNull` replaces `j.e`. `Intrinsics.checkExpressionValueIsNotNull` replaces `j.d`. `Intrinsics.throwUninitializedPropertyAccessException` replaces `j.j`. The argument names stay as they are, so any exception messages keep naming the same parameter or expression. The `throw null` after the uninitialized-property call has to stay, because Java cannot tell that the call never returns and the getter still needs to exit on every path.

The code suggests an easier route: plain Java, with `Collections.emptyList()` and `Objects.requireNonNull`. I'm not taking it. Those throw a different exception type for nulls, and there is no direct Java equivalent of `UninitializedPropertyAccessException`. Callers or crash reports that expect the Kotlin-style errors would see something else. Keeping the Kotlin runtime calls keeps the failure behaviour as close as I can make it. I do need to confirm that the project's Kotlin runtime still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Newer versions deprecate them in favour of other names, so this needs a look at the dependency version before I rely on them.

On edge cases, `emptyList()` returns a shared list that can't be modified. That is fine as long as nothing adds to `menuItems` directly. `populateMenu` builds its own `newMenuItems` ArrayList and probably assigns it to `menuItems` afterwards, but I should check the rest of the class for any in-place mutation. The reset of `menuItems` right after `getMenu().clear()` has to stay in that order, so clicks are never matched against items from the old menu. The id scheme must not shift. Ids come from `newMenuItems.size()` at each add, and the group and type codes (1, 5, 2, 3, 4, 6) must stay as the comments describe, including the remove-ad entry appearing only when `adsEnabled` is true.

Outside the calls themselves, the only edits are the imports. The two unclear imports go, and imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` come in. Other classes in the project may still use the same short-named helpers. That is worth checking, but it isn't part of this task.

Tests should pin down that the behaviour is unchanged. A freshly built view has an empty `menuItems`. With two notebooks and ads on, `populateMenu` produces ids 0 and 1 for the notebooks, 2 for trash, 3 for manage, 4 for preferences, 5 for help and 6 for remove-ad, and with ads off the last entry is absent. Selecting an item still resolves to the right `NavigationItem` by id. Reading the drawer layout before it is set throws the uninitialized-property exception. Passing null notebooks or a null menu item fails with the parameter name in the message.